Callbacks and tasks across the app return an unclear local singleton, `C2.i_2.c`, as their "no result" value instead of Kotlin's standard `Unit.INSTANCE`. They should return the standard unit value, so the code reads plainly and interoperates cleanly with Kotlin function types and coroutine machinery.

In ResourceTask, case 0 runs the optional supplier and then returns `i_2.c`, imported from `C2`. The same value turns up as the void-like result in many places: SelectionHandler, TextUpdater, MediaActionTask, the coroutine blocks whose `h` passes it to `k`, the lyrics continuation, MainActivity's pending delete lambda and a test lambda. I switch all of these to `kotlin.Unit.INSTANCE` in one pass so no caller ends up comparing against one unit and getting the other. I want the real type everywhere, not a local alias, because Kotlin callers and the `h_2`/`k` continuation paths probably expect it.

In this file I drop the `C2.i_2` import and add `kotlin.Unit`. The other cases still need a check for any remaining use of `i_2` before the import goes. Whether `C2.i_2` can be deleted later needs a project-wide search. Tests should confirm that callbacks such as the LastPlayedSaver lambda still run and return `Unit.INSTANCE`.